Two problems on the order message screen. After sending a message, the loading indicator does not go away, whether the send succeeds or fails. And when a reload of the messages comes back empty, the old messages stay on screen. The indicator should close and the list should match the data.

In the send callback of `mallRequest.execute`, nothing hides the loading state. The indicator is probably shown before the request, so it stays up. I hide it with `showLoading(false, false)` as the first step in `onResult`, so both branches are covered. The failure branch still keeps the typed text for a resend.

In `loadMessages`, `messages` is cleared on every result so a reload replaces the list. But `updateList` only touches the list control when `messages.size() > 0`. An existing adapter is never told about the clear, so its rows stay visible. I could add an else branch in `updateList`, but it is unclear whether every path reaches it. Notifying `messageAdapter` right after the clear covers every result. The adapter only exists after the first non-empty result, so it needs a null guard. The comment in `updateList` also needs updating to match. Tests should check that a reload to an empty result leaves no rows, that the first empty load creates no control, and that the indicator closes on both send outcomes.